On the alert detail screen, a user can play one alert and then delete a different alert that sits above it in the list. Afterwards, opening the edit screen should still preselect the alert that was playing, not whichever alert now occupies its old row. Nothing currently checks this, so a change to how the selection is tracked could quietly make edit open on the wrong alert. I want this behaviour pinned down so it cannot regress.

The detail activity test already covers deleting an alert through the row's more menu and confirm dialog. It waits for the server's alarm count to drop and the list to shrink. Nothing ties that deletion to the alert currently selected for playback, and nothing checks what the edit button passes to AlertEditActivity afterwards. If the selection is kept as a list position, removing a row above it shifts every later alert up by one. The edit screen would then receive the ctime of the neighbour. I still need to check how the activity and AlertListDetailAdapter record the playing alert before I can say whether that happens today. This scenario is the one most likely to expose it.

I will add a test rather than change production code. It raises three alarms for one device on one day and opens the detail screen. It reads the ctime of the alarm at adapter position 1 through the adapter's getAlarm, then taps that row to play it. Next it deletes the row at position 0 through iv_more, tv_delete and btn_confirm. It waits until the server reports two alarms and the list shows two rows. Reading ctime from the adapter, instead of assuming a sort order, keeps the test independent of whether rows are newest or oldest first.

The assertions check the point that matters. Tapping rl_right must start AlertEditActivity, and its "selectedTime" extra must equal the ctime captured before the deletion. Deleting the playing alert itself, or an alert below it, are separate edge cases and are not part of this test.